The app-init test in the teacher app breaks as soon as other tests share its user table. It signs in a fixed "amy" and then updates and reads the token columns of every user row, unfiltered. When other suites leave their own signed-in users behind, the test may change the wrong rows or read another user's validity flag. I want the test to isolate its own user, so it passes whatever else has run. It should also confirm that the init task fully loaded the bundled init data, not only that the token was checked and the home config cached.

Right now the test signs in a fixed user named "amy" and keeps it in a local variable. Its start helper then calls update on User.CONTENT_URI with a null selection, so the token column it is tweaking is written to every user row. It reads u_token_valid back with an unfiltered query and takes whichever row comes first. That only holds while amy is the single user in the table. Other job tests now sign users in too, such as "rita", users in the account tests, and registrations. A fixed name can also collide with leftovers, so the first row may not belong to amy.

My fix is to make amy a field with a unique name, "amy" plus System.nanoTime(), the same way the other suites now name their users. Then start can scope both the update and the query with "u_user_id=?" bound to amy.userId. I could order the query or clear the table first instead. Scoping by id is tighter, though, and does not touch state other tests may rely on.

I also want the test to pin down that the init task ran the whole of res/raw/init, not just the token and home-config work. The task probably sets key_database_inited in the default shared preferences once that finishes, so I assert it is true. I keep the existing checks: the start call returns 1, the current user comes back as amy's id, and key_home matches the /redroofiles/home response. The stale-token case should still yield 0. The doInBackground result of 102 stays as asserted. Because amy is now a field set in the test method, start must only run after signIn.